The ad view model no longer compiles now that the response wrapper is generic. In the ad-click counting error handler, the fallback result's type cannot be inferred. The build needs to pass again, and failed click counts should still be absorbed quietly without changing behaviour.

In `AdViewModel`, the click-count request calls `MainService.countAd(id, srcUrl)` inside a try. The catch block turns the throwable into a local `entity`: it uses the parsed code and message from `throwable.toEntity()`, or else wraps the raw throwable. Now that `Entity` takes a type parameter, nothing fixes `T` there. The local has no declared type and is never read, so Kotlin cannot infer the type argument for either constructor call.

I'll state the type argument explicitly on both branches as `Entity<JsonObject>` and import `com.google.gson.JsonObject`. That matches what the click endpoint returns in `MainApi`. The new `Throwable.entity<T>()` helper in `BaseViewModel` would also work, but it would still need a type argument. Keeping the existing expression limits this to a type fix. The check is that the module compiles and that a failing `countAd` is still caught without crashing.